The set of requests with an accept/reject call in flight is a plain HashSet, but it is probably touched from more than one thread: UI actions on one side, Rx callbacks and delayed updates on the other. Concurrent access can corrupt the set or lose entries. As a result, obsolete updates for pending requests may slip through or stay suppressed. The tracking needs to stay correct under concurrent access.

The view model keeps `pendingRequestIds`, a plain `HashSet<String>`, to remember which requests have an accept or reject call running. Obsolete updates for those ids are ignored. The class imports RxJava's `Completable` and `Observable` along with `TimeUnit`, so adds and removes probably happen in subscription callbacks, maybe on scheduler threads, while checks happen wherever updates arrive. I still need to look at which threads those callbacks run on. A HashSet gives no guarantees across threads, so a racing add and remove could leave a stale id or drop one.

The smallest fix is to wrap the set with `Collections.synchronizedSet` and type the field as `MutableSet<String>`. Then each single add, remove and contains call is atomic, and no call site has to change. A concurrent key set would also work. So would moving every access onto one scheduler, but that touches more code. Iterating the set, or a check-then-act that spans two calls, would still need an explicit `synchronized` block on the set. I should check the call sites for that pattern. A test should add and remove ids from several threads and then assert that the set ends empty and no update is wrongly suppressed.